The main screen's test for files opened from other apps only checks an empty uri (ignored) and file uris sent by share. It never checks the common case: a content:// uri from the device's media library, like one a file manager or gallery sends with "open with". It also never checks what happens when storage access is withdrawn. We want the test to show two things. Such a uri is ignored while storage permission is denied. Once permission is granted, the same uri opens the now-playing screen. This keeps a regression in either path from going unnoticed.

Today the test inserts a song row into the app's own database and starts the main activity. It drains whatever start-up opened. It then sends an ACTION_VIEW with Uri.EMPTY, settles, and asserts nothing was started. After that it sends an ACTION_SEND with a file uri and waits for a started activity. What is missing is a real MediaStore content uri. The activity probably resolves that through the content resolver to a file path and then matches it against the library. The permission gate in front of that path is also untested.

To produce a content uri, I register a content provider for the "media" authority, using the project's MediaStoreStandIn. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the same _id 7 and the same _data path as the library song, so both resolve to the same file. I keep the uri that insert returns. The provider has to be registered before the activity starts. I fold the denied case into the existing "ignored" step, and the comment should say so. First I deny WRITE_EXTERNAL_STORAGE on the shadow application. Then I send ACTION_VIEW with the content uri alongside the empty one. The single settle of 1,000 plus assertNull covers both. I assume the activity checks WRITE_EXTERNAL_STORAGE specifically; that is worth confirming in the handler.

Then I grant the permission, resend the same intent, and settle up to 5,000 with a predicate on peekNextStartedActivity, since resolution is asynchronous. I assert that the started activity's action is the package name plus ".action.NOW_PLAYING". Consuming it with nextStartedActivity matters: it keeps the following ACTION_SEND step's wait from seeing a stale activity. I also add the Manifest and MediaStore imports. The risk is ordering. If the denied intent left pending work, it could fire after the grant and give a false pass. The short settle before the grant should flush it, but it is worth keeping in mind.